The ad network adapter's public entry points for binding ad data take an enrichment hook typed as a generic "ad callback". That name hides what the object does: it enriches ad context parameters before events are sent. Give the type a name that says this, consistently across the SDK.

Right now `bindAdData` and `attachAdWithInfo` take an `AdCallback`. `bindAdData` passes it straight into a new `WebViewAd` along with the request and `mediatedAd`. `attachAdWithInfo` first calls `attachAd` so that `mediatedAd` is set, then forwards the same object to `bindAdData`. Nothing here calls the object. It is only passed on. Its real role shows elsewhere: `AdEventSource` keeps it as `interceptor` and lets it enrich the `AdContextHolder` before `sendAd`, timeouts or click thresholds. `DataEnricherHolder` and `RedirectUrlResolver` implement it as enrichers. So I'm renaming the type to `ParamsEnricher` everywhere instead of keeping a type alias or a wrapper, which would leave two names for one concept.

In this file only the two parameter types change. The parameter name `callback`, the order of `attachAd` before `bindAdData`, and the `WebViewAd` construction stay as they are. The `WebViewAd` constructor, `AdEventSource.init`, the event-bridge accessors in `AdAnalyzer2`, and every implementer must move to the new type in the same step, or the build breaks. A test should check that `attachAdWithInfo` still sets `mediatedAd` before binding, and that the enricher passed in is the one that reaches the `WebViewAd`.